The generated table classes cast the values they read from tableInfo to String in getDropSql, getCreateSql and getSynonymSql. Once that map is typed, these casts are redundant and show up as compiler or IDE warnings. They should go, consistently across all the generated table classes, and behaviour must not change.

In this class, getDropSql, getCreateSql and getSynonymSql each check tableInfo for null, then return tableInfo.get with the key "DROP_STMT", "CREATE_STMT" or "SYNONYM_STMT", cast to String. The casts only make sense if tableInfo holds String values. That is probably a String-to-String map, which makes the casts redundant noise. I need to confirm the field's declared type before relying on it. If it were still raw or Object-valued, dropping the casts would not compile, and the field declaration would have to be typed as well.

I am only removing the casts and leaving the null guard and the null fallback as they are. A missing key still yields null from get, so callers see the same values. The same pattern appears in many sibling table classes with varied formatting, so I apply the identical edit to each one. Other raw casts, such as the ArrayList cast on getIndexes, are left alone. A compile check across all the generated table classes is the main test, plus a quick check that each getter returns the stored statement and null when tableInfo is null.